Two gaps need fixing. First, a subordinate CA certificate signed with one of the RSA-PSS names (for example SHA256withRSAandMGF1) should verify against its root. Today the signature algorithm identifier written into the certificate drops the digest choice. Second, a CA created without an explicit key spec, along with the client-side services, still defaults to a 192-bit EC curve. The default should be a 256-bit curve so new keys meet current expectations.

Right now PTAlgorithmIdentifier maps every MGF1 variant to the bare id_RSASSA_PSS OID with no parameters, so the certificate's algorithm field does not say which digest, MGF or salt was used. BC's signer of that name uses digest-sized salt with MGF1 over the same digest, and a verifier reading the certificate can't recover that. The clean fix is to delegate the PSS names to BC's DefaultSignatureAlgorithmIdentifierFinder, which emits the full parameter block, rather than hand-building RSASSA-PSS-params. The other algorithms keep the OID-only form.

Separately, CACertificateService, OACService and PTCAClientService all default keyPairDetail to prime192v1. I'll move them to prime256v1. In CACertificateServiceTest I'll add an HSM-backed root and subordinate both using SHA256withRSAandMGF1, and check the chain with assertChains. I'll also add a test that a service with no setKeyPairSpec call produces a root certificate whose EC key field size is 256. The client services get an equivalent test elsewhere.